Alert dialogs across the app are shown through helpers on a class in com.facebook.imageutils named only "c", with methods "e", "g", "m" and "u". Call sites such as the audio task completion screen give no hint of what each call does, whether it shows a two-button confirmation, shows a plain text alert, checks for text, or compares strings. This makes the discard and error flows hard to read and review. The helpers should have descriptive names, and every caller should use them. Dialog behaviour, arguments and styling must stay exactly as they are.

In the audio completion fragment, the helper class "c" is imported from com.facebook.imageutils and used in two ways. "c.g" shows the error alerts for the recorder error callbacks and the warning when nothing was recorded. "c.e" shows the discard-changes confirmations, each with a positive lambda that deletes the audio file and, in one case, also calls taskEditCancelled. The names tell a reader nothing, so checking which call raises a confirmation and which raises a single message means opening the helper every time.

I'll rename the class to UiHelpers and give the methods names that say what they do. "e" becomes showAlert for the confirmation variant. "g" becomes showTextAlert for the message variant. Elsewhere "m" becomes hasText and "u" becomes areEqual. I'm renaming rather than adding well-named wrappers around "c", because wrappers would leave two names for the same thing and let new code keep using the opaque one. Because this is a rename, every caller has to move at once or the build breaks. That includes other Kotlin fragments that import "c" directly, Java callers and Kotlin callers that use the fully qualified name, and the KDoc in BaseFilterFragment that mentions "c.e". Other files probably also reference it, so I'll search the whole project for com.facebook.imageutils.c before finishing.

Only the identifiers change. Argument order, the ContextThemeWrapper styles, the string resources, the null listeners and the lambdas all stay as they are. Java callers that keep the returned AlertDialog in a WeakReference need the return type to stay the same. There is no behaviour to test beyond compilation. A useful check is a UI test that triggers the trash press and confirms the discard dialog still appears, shows the right title, and deletes the file on the positive button. A second check should finish with nothing recorded and confirm the error alert still shows.